The test harness can open a provider's sign-in page in the game's web window and check whether a link is taken over, but it cannot act out the provider's answer. That answer is the page sending the web view to its redirect URI with a code and the state. OAuth-style sign-in flows need this, both with the correct state and with a stale or forged one that the game should refuse.

Today WebPage can find the top web window and ask its WebViewClient whether a given URL is taken over through shouldOverrideUrlLoading. A calls file would have to write out the full redirect URL by hand, including the state that the game generated at runtime, and it cannot know that value. I want a call that reads the last URL the web view loaded (getLastLoadedUrl on its shadow). It should take redirect_uri and state from that URL, append code and state to the redirect URI with Uri's builder, and pass the result to shouldOverrideUrlLoading. The report should include the URL, so a failure shows what was sent. The one-argument form echoes the URL's own state. The two-argument form takes another state, to check that the game refuses it.

A missing redirect_uri should fail loudly with an IllegalStateException, not send a malformed URL. The same answer-building is needed by the Phone browser helper, which answers an authorize URL opened in an external browser as a new intent. So I keep it as a package-visible static that both use. Tests should check that the matching state is accepted and the mismatched one is refused.